Null checks on parameters throughout the app currently go through a helper in the HUD utilities, so navigation, settings, dialog and trip code all depend on the HUD package just to reject a null argument. These checks should use the standard Kotlin runtime null-parameter check instead. That removes an odd cross-package dependency and makes the failures look like ordinary Kotlin parameter errors.

Right now `GraphBuilder`'s constructor guards `provider` and `startDestination` with `HudUtilsKt.checkParameterNotNull`. The argument and action loops in its build path call the same helper on `argumentName`, `argument` and `action`, then hit `throw null`. The helper lives in `app.hud`, which has nothing to do with navigation graphs. The same pattern shows up in settings actions, dialog tab selection, the preference listener and the composable screen bodies, where it checks receiver names like `$this$composable` or delegate names like `$selectedTab$delegate`. I'm switching every such call to `Intrinsics.checkNotNullParameter` with the same name strings. That is the check Kotlin itself emits, so I'd rather not keep a second copy of it in HUD code or move the helper somewhere else. I still need to confirm the HUD helper throws the same exception type with a comparable message, so callers relying on that see no difference.

In files that still use other `HudUtilsKt` functions, such as the trip share actions and the main and meter screens, I keep that import and add `Intrinsics` alongside it. Where the null check was the only use, I replace the import. The loops that end in `throw null` keep their current shape. After this I should search for any remaining callers before deciding whether `checkParameterNotNull` can go. A test should construct `GraphBuilder` with a null `provider` and with a null `startDestination`. Each should fail immediately with an exception naming that parameter, and valid arguments should still be stored unchanged.